The hospital doctor details screen does not come back after a screen rotation. It should survive recreation the way other screens do. Also, if a slot or details request fails after the user has left the screen, the app should only show the server-error toast and not crash.

HospitalDoctorsDetailsFragment has only a constructor that takes the HomePageActivity context and stores it in a field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, `context` would be null. I'll add an empty public constructor, and at the start of onCreateView I'll set `context` from `getActivity()` cast to HomePageActivity. That way the field is always the current activity, even when the fragment came from the old constructor. The arguments bundle with "dId" is already used and should survive recreation.

The Volley error listeners call the fragment's own `getResources()`. That throws once the fragment is detached, which happens when the user navigates away before the request fails. Using `context.getResources()` avoids this, because the activity reference still works, so the toast still shows. The same fix applies in HospitalDetailsFragment. Tests should rotate on this screen and let "hospital/doctor_slots_available" fail after the user leaves, then check that only the toast appears.